In the Screen1 window, the sorting and lazy-list setup code carries needless noise. It has redundant casts when printing the sort property, a fully qualified class name where the short name is already available, and a pointless int cast on a literal. The code should read cleanly, with no warnings for these spots and no change in behaviour.

Inside both setSortProperties overrides, the debug print casts propertyId[0] to String before concatenating it. String concatenation already calls toString, so the cast does nothing except risk a ClassCastException if a non-String id ever arrives. I'm dropping it from the print only. The assignment to fields still needs the String cast because fields is probably a String, so that cast stays. The ListContainer construction writes org.vaadin.viritin.SortableLazyList in full, yet the very next line refers to SortableLazyList.SortablePagingProvider by its short name. The import is therefore already there, and the short form is consistent. The CountProvider's size() returns (int)100, and that cast on an int literal is redundant.

None of this alters control flow, so the printed output, the sort field handling and the count of 100 stay the same. A quick check that the screen still compiles and that sorting a column still prints the property name and updates fields is enough. No other files need touching.